On the shop detail screen, tapping apply on a stencil or background whose files are not downloaded yet goes straight to the launcher instead of downloading. The check looks at the wrong state value. The screen also no longer builds. Its preview and button handlers read fields it keeps private or under older names, and the colour, system-bar and ad-callback helpers it calls have moved or been renamed. The asset base URL is still hard-coded. I want undownloaded items to download with progress before use, downloaded ones to open directly, and the screen to compile against the current helpers.

Today the click handler in ShopDetailActivity decides between downloading and launching by testing `downloadState==1` on the stencil (`multipleFileItem`) or the background (`singleFileItem`). When it starts a download it writes `downloadStarted=1`. The entities now describe their states differently. `downloadState` becomes 2 once the files are downloaded, and a derived `needDownload` reads 1 whenever the state is anything other than 2. So a fresh item in state 0 currently fails the test and is launched with no files. The value the handler writes, `downloadStarted`, is not the field that tracks progress. The fix is to branch on `needDownload==1` and to mark the item started by setting `downloadState=1` before enqueueing the work. An item that is mid-download, or was interrupted in state 1, still counts as needing a download, which is what I want.

I could instead compare `downloadState` directly against 0 and 1 in the activity. I prefer `needDownload`. It keeps the meaning of "files present" in one place on the entity, shared by both entity types and by the item handler, which already switches the buttons on `needDownload`.

The other half of the work is compile-level. ShopItemHandler and ShopDetailInfoHandler receive the activity and read `activity.active`, `activity.baseUrl` and `activity.stencilEntity`. They also load previews from `thumbHigh`, `downloadPath` and `cutoutThumbHigh`. So those members have to be non-private and carry those names. I'm renaming the two entity fields to `stencilEntity` and `backgroundEntity`, and the three views to `mDownloadText`, `ivDetailUse` and `mShopDetailApply`. I'm opening up `pendingState`, `active` and `launchForResult` as well, since the observers and handlers probably call back into them. Those probably include ShopDetailObserver, ShopRouteObserver, WorkStateHandler and DownloadProgressHandler; I still need to check what each of them touches, including a `downloading` flag that ShopDetailInfoHandler clears. The three views become `lateinit` and are looked up with `requireViewById`. A missing layout id then fails at creation rather than silently doing nothing on click, and the `?.` chains on them go away. I need to confirm that `requireViewById` resolves at the project's minimum SDK.

The moved helpers need new imports and calls. ResourceUtils now comes from `resources`. The bar-colour calls go through `UiUtils.setBarColors` and `UiUtils.setSystemBars` in place of SystemBarUtils. The ad manager's accessor is now `getPhotoCutoutCallback()`. The base URL comes from `StorageDirs.getBaseUrl()` rather than a literal, so it matches whatever the storage layer is configured with.

Some edge cases remain. The `!!` on the entity in the click handler still assumes the item has loaded before the user can tap. I'm not changing that precondition here, but it stays a crash path if the view model is slow. In the result handler, `PhotoCutoutCallback.launch` now takes the intent as non-null. I'm passing `data!!`, which throws if the launcher ever returns RESULT_OK without an intent. I still need to check whether it always supplies one. Launching remains gated on `resultHandler` being non-null, so nothing opens if no ad manager supplied a callback.

Tests should cover four cases. Tapping apply on a stencil with `downloadState` 0 enqueues DownLoadMultipleFileWork, sets the state to 1, and shows the progress view at "0%". The same item with state 2 goes to the launcher instead. The background branch behaves the same way with DownLoadSingleFileWork. The handlers load the preview from `baseUrl` plus the high thumbnail, and ShopItemHandler falls back to `downloadPath` when it is empty.